The lookup methods in CrashInfoDao (hasCrashInfo, getCrashInfo, deleteCrashInfo) take a String parameter called `name`, but it is matched against the timestamp column. The Javadoc on hasCrashInfo even has to warn that the argument is a timestamp "whatever the parameter is called." This misleads callers and anyone reading the code. The parameter names should say what the value really is. The local variables in the method that lists all rows should also use clear, conventional names. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now hasCrashInfo, getCrashInfo and deleteCrashInfo each take `String name`. Each passes it as the only selection argument for "timestamp =? ", so the value is always compared with the timestamp column in its string form. The comment above hasCrashInfo admits the mismatch and does not fix it. The method that returns every row builds a list called `session_List` and fills it through a temporary `crashInfo_Res`. Those names suggest sessions, not crash events, and break the usual camelCase style.

The fix is to rename the parameter to `timestamp` in all three methods and drop the apologetic clause from the Javadoc, since it is no longer needed. In Java a parameter name is not part of the method signature, so callers compile unchanged and no call sites need edits. I considered going further and changing the parameter type to a numeric timestamp. That would change the public signature and force conversions at every caller, and it could alter matching if stored values are not in canonical numeric form. The Javadoc explicitly says matching happens on the string form, so I keep String. In the list method I rename the list to `crashInfos` and add `fromCursor(cursor)` straight to it, with no temporary variable.

Edge cases stay where they are. deleteCrashInfo on a timestamp that is not stored still deletes nothing and does not throw, as its comment says. The list query still has no ORDER BY, so row order is not guaranteed, and an empty table still gives an empty list. getCrashInfo still returns null when nothing matches. hasCrashInfo still closes the cursor when a row is found. I am not touching resource handling, even though a cursor could leak on an exception. That is a separate concern from this rename.

Nothing else should need to change. It may still be worth checking whether any callers use named-argument tooling or reflection that depends on parameter names, though that is unlikely. A test should insert a CrashEvent and confirm three things: hasCrashInfo returns true for its timestamp string and false for an unknown one, getCrashInfo round-trips the event, and deleteCrashInfo removes it. It should also confirm the list method returns every inserted row and returns an empty list on an empty table.